Binding a Google unified native ad in the shared ad utilities repeats its own view lookups and asset registration (media, headline, body, call-to-action, icon) against fixed layout IDs. That wiring should live in one place, so every screen showing these ads registers the same views the same way and the code stays consistent.

Right now bindGoogleNative finds R.id.ad_media and casts it to MediaView, then finds ad_headline, ad_body, ad_call_to_action_main and ad_app_icon and assigns them to the matching properties on the UnifiedNativeAdView. After that it fills the text from the UnifiedNativeAd. The lookup and registration step is layout wiring that probably appears wherever these ads are shown, so I want a single owner for it. I'm moving it into a UnifiedNativeAdViewHolder in the Ads package. Constructing the holder with the adView does the lookups and registers the assets as a side effect. The rest of the binding keeps reading adView.headlineView, bodyView and callToActionView as before. That means the holder has to set exactly those properties, plus mediaView and iconView, from the same IDs.

Once this is done the MediaView import is no longer used here, so I drop it. Other places that inflate this layout or do their own lookups still need a look so they can use the holder too. A test should check that after binding, the headline, body and call-to-action views show the ad's values, and that the media and icon views are registered on the adView.